The "my tickets" screen should list every sign-up the user has paid for, meetings and courses alike, and each row should carry the title of its own event. Today a meeting row does not reliably show its meeting's name, and once the list mixes several paid meetings with a paid course, rows can show the wrong title or none. The test data also stores meeting titles under a key the real records don't use, so the current test can pass without checking this. Users need to see which ticket is which, and unpaid sign-ups should stay out of the list.

The ticket screen, ActivityMyTicket, shows the user's paid sign-ups in the RecyclerView refresh_rv. Meeting sign-ups come from meeting_apply rows that point at a meeting by meeting_id. Course sign-ups come from tech_apply rows that point at a technology record by gkjsb_id. The shared fixture in this test describes meetings with a "title" key. A meeting record's display name is probably kept under "name" instead, and courses under "title". With that mismatch the old check, which only looked for "关节年会" on screen, says little about whether the screen reads the right field for each kind of row.

I think the cause is the row title lookup. A single field name is probably used for every row, or titles are resolved in a way that does not follow the row's own kind. With only one paid meeting in the data, nothing can show that a second meeting or a course gets the wrong label. So the fixture has to describe meetings the way the real records do, with "name". Then meeting rows must take their title from the meeting's name and course rows from the technology's title. I could make the screen accept either key, but that would keep the fixture wrong and hide the same slip later, so I am not doing that.

In the test I add a second meeting from another user, "创伤论坛", with a paid meeting_apply for user 1 pointing at meeting_id 5. I also add a course, "足踝研修班", with a paid tech_apply pointing at gkjsb_id 7. Those ids assume the store numbers the new records after the existing fixture rows, so I need to confirm what ids it assigns. The test first waits until both meeting names are visible together, which needs Arrays.asList for containsAll. The course row may sit below the fold, so I scroll refresh_rv to position 2 before waiting for the course title. I am assuming the course is the third row, which also needs checking.

The edge case to keep is the unpaid meeting. User 1's sign-up for "脊柱论坛" is marked 未缴费, so the existing assertion that "脊柱论坛" never shows must keep holding once more rows are added. Meeting 3 has a paid sign-up from user 1 and an unpaid one from user 7, so only user 1's own rows may count. Apart from the screen's title lookup and the fixture key, I still need to check whether any other screen or test reads the meeting "title" key and would now break.

The test should show three things. Two paid meetings from different organisers each appear under their own name. A paid course appears under its course title. An unpaid sign-up never appears. Together these tie every row's label to its own source record.